If the app is killed or restarted while a charge is still running, reopening it shows no sign of that charge. The user cannot get back to the charging screen to watch progress or stop it. The app should pick up a running charge for a logged-in user whenever the main screen opens.

Right now MainActivity.initAll only calls super.initAll, sets YdApplication.hasMainActivity, wires the bottom bar and shows the current tab. A new process starts with an empty ChargeSession singleton, so nothing knows about a charge begun in an earlier process. The charge tab's entry button probably stays hidden, and progress polling never restarts. ChargeSession already has checkCharging. I'll call it from initAll, but only when UserCache reports a logged-in user, because a guest has no charge to ask the server about. This is the one screen every launch goes through. Triggering the check from ChargeFragment would tie it to one tab being opened. I still need to confirm that checkCharging fills in the pile code and session in a way the fragment's entry button reacts to, even if the tab is built first.

The test should cover a full restart. It starts a charge and releases the session, then nulls the static instance to act as a fresh process while keeping the login. It then opens main, waits for entry_button to show, taps it to reach ChargingActivity, and checks that the progress polled afterwards reports energy above zero.